The leave transaction history screen shows each leave type's yearly total, such as Privilege Leave at 9.5 days, but gives no way to see how that figure was reached. Tapping a leave type should expand it and show its days broken down month by month, so users can check where their leave went.

Today LeaveTransactionHistoryActivity lists each leave type with a total, 9.5 for Privilege Leave and 11.5 overall, and the row does nothing when tapped. I want the leave type row to act as an expander. When opened, it lists that type's days per month, using short month labels like "May" and "Oct". The data already holds dated transactions, so grouping them by month for the chosen type is enough, and I don't need a separate screen. Keeping it inline fits the way the history screen is already laid out. Months with no days for that type should probably not appear.

For the test, I extend the existing history check. It finds the "Privilege Leave" text and climbs up through its parents until it reaches a view that is clickable, since the label itself may not be the clickable element. It clicks that view and lets the device settle. Then it re-reads the tall root and asserts that "May" and "Oct" are present, matching the 5 days in May and 4.5 in October that make up the 9.5.